The drip editor screen is out of step with the other editor screens. It still refers to helper classes by package and method names that the rest of the app no longer uses. It calls the image loader, Gson and TabLayout through short, unclear names instead of their documented APIs. It builds its horizontal lists with a bare integer argument. Its "Processing image..." dialog text is hard-coded in English. The screen should build against the shared helpers, read clearly, and show a translatable processing message, with no change in what the user sees or does.

DripActivity currently imports StatusBarHelper, ViewUtils, BitmapHolder and BitmapUtils from the display, view, cache and util packages. The sibling screens (NeonActivity, RemoveBgActivity, PortraitActivity) are moving to compat.StatusBarHelper, util.ViewUtils, shared.BitmapHolder and imaging.BitmapUtils, so this screen has to follow. The helper methods it calls have new names. setCutoutMode becomes applyDisplayCutout, which NeonActivity is also moving to. setLinearLayout becomes setupLayoutManager, and scaleBitmap becomes scaleToFit, which RemoveBgActivity uses. I only change the call sites. The arguments stay the same, including the SDK 28 guard before the cutout call and the RecyclerView.HORIZONTAL orientation passed to the two list setups.

The library calls are the harder part to read. The display options come from a class named b_2 whose fields a, b, c, h, i and m are set directly and then passed to a constructor. I want DisplayImageOptions.Builder instead. I read a, b and c as the loading, empty-URI and failure placeholders, each set to iv_transparent. I read h, i and m as memory caching, disk caching and EXIF handling, each set to true. NeonActivity is being given exactly this mapping, and all the screens should configure the loader the same way. I considered keeping a shared factory for these options, but each screen builds its own today, so I keep it local to stay close to the existing structure.

For tabs, bgTabs.h() and bgTabs.b(...) become newTab() and addTab(...), and the local type becomes TabLayout.Tab, so the tabs.TabItem import goes away. The listener registration becomes addOnTabSelectedListener with the same TabSelectListener(this, 1). TabSelectListener still comes from the tabs package. The TabLayout import probably already exists, but I still need to confirm that. For JSON, com.google.gson.j_2 becomes com.google.gson.Gson. The call b(RingModel.class, json) becomes fromJson(json, RingModel.class), and the argument order reverses, so each call needs checking. The asset-read failure path can leave json or json1 null. The whole block sits inside a catch-all try, so a failed read still leaves styleRing or bgRing null as it does now.

The two LinearLayoutManager(0) calls for styleList and bgList become the public three-argument form. That form takes the context, RecyclerView.HORIZONTAL and false for reverse layout. It states the horizontal orientation explicitly, which matches what the colour and option lists get through ViewUtils.

The processing dialog text moves to getResources().getString(R.string.Processing_image). That string needs to exist in the default strings resource, and ideally in every translated locale as well. The dialog stays indeterminate and non-cancelable. I leave the other unclear names in this file untouched: adHelper.d(), adHelper.e(...), c_2.p(this) and the m_2 scroll listener. Renaming them would spread far beyond this screen, and that needs its own look.

To verify the change, the project has to compile with the new packages, since any stale import fails the build. A test should check several things. drip.json and dripBg.json should still parse into non-null RingModel objects through fromJson. The background tab strip should still hold fourteen tabs in the same order, from celebrate to other. Both style and background lists should report horizontal, non-reversed layout managers. The display options should show the transparent placeholder on loading, on an empty URI and on failure, and should have both caches enabled. The processing dialog should show the resource string, not a literal.